The ad view code passes bare magic numbers to Android APIs. It uses 0 as the SharedPreferences mode, and -1 and -2 as layout sizes. A reader has to remember that 0 means private mode, -1 means match-parent and -2 means wrap-content. That makes the layout and storage code hard to review and easy to get wrong. I want these calls to say what they mean through the framework's named values, across the ad classes, with no change in behaviour. The existing preference name "adfileLenght" must stay as it is.

In this view the constructor opens the "adfileLenght" preferences with a literal 0 as the mode. The title label and the loading layout get FrameLayout.LayoutParams(-1, -1), and the progress bar gets LinearLayout.LayoutParams(-2, -2). These numbers are exactly the framework values for MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. So nothing is broken, but the intent is hidden. Other classes repeat the same pattern: the banner ad, the media player activity, the banner view and the video player's saved layout defaults.

I'll swap each literal for Context.MODE_PRIVATE or LayoutParams.MATCH_PARENT / WRAP_CONTENT. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. Its constants are inherited from ViewGroup.LayoutParams, so the same names work for the LinearLayout params on the progress bar. In the media player activity there's no enclosing view class, so I'll qualify them as FrameLayout.LayoutParams.

I won't fix the misspelled preference name. The comment already warns that renaming it would lose the stored file lengths. I also won't rename anything else or move these calls into XML layouts, because that would widen a readability cleanup into a behaviour risk. The whole change is meant to be value-identical. A test is mostly a sanity check here. The views should inflate with the same measured sizes. The length map written by the banner ad and read by the video view should still be shared under the same name and mode. I'll also grep the remaining files for leftover -1/-2 size arguments and mode 0.